When a user adds members to a group, taps Done, and presses back before the add-members screen has finished closing on its own, the app should not also pop the group detail screen. The user should stay on the group's detail page. We need a test that pins this down, so a race between the automatic close and a manual back press cannot quietly send users out of the group they were editing.

In the group detail flow, the user picks Add members from the menu, selects rows in the items list and presses doneBtn. The add-members screen then saves and navigates back by itself. If the user presses back in that window, two pops may happen: the user's and the screen's own. That could leave the user on the groups list instead of groupDetailViewPagerFragment. The existing tests only check that picked members show up in itemList. Nothing covers the timing of a back press during the close.

I'm adding a Robolectric test in GroupDetailTest. It opens "Kiosk Devices", opens Add members, selects the first row and clicks done. It waits until done is clickable again, which probably marks the end of the save. Then it calls onBackPressed on the dispatcher and idles the main looper for two seconds with shadowOf(Looper.getMainLooper()).idleFor, so any delayed self-navigation runs. Finally it asserts that the nav controller's current destination is groupDetailViewPagerFragment. To do this I need imports for Looper and java.time.Duration. The test uses StandIns.waitFor rather than waitWithClock, though both wait on conditions. If the production pop logic turns out to double-pop, it will still need a guard, and I'll check that separately.